The image picker bottom sheet has two bugs. When a user picks a gallery image, the callback fires at once with the raw URI path before the resolved file path is ready, so callers can receive a wrong or duplicate path. When a camera capture fails with an OutOfMemoryError itself, rather than one wrapped as a cause, the toast shows a raw error message instead of the friendly low-memory text. Both need fixing.

In the gallery launcher, I set selectedUri, call pathHelper?.getPath, then immediately invoke onImageSelected with uri.path before dismissing. The comment says getPath reports back asynchronously through PickiTonCompleteListener. So the listener is probably where the resolved path is delivered, and the direct invoke is premature: callers get a content-URI path that is probably not a usable file path, and then probably a second call later. I'm dropping the direct invoke and leaving delivery to the completion listener. I still need to check that the listener actually calls onImageSelected, including when dismiss() runs first.

In the camera launcher, the catch takes Throwable, but the takeIf only checks ex.cause for OutOfMemoryError. A bare OutOfMemoryError thrown during decode falls through and its message is shown. I'm adding ex !is OutOfMemoryError to that condition and updating the comment to match. A test should confirm that a bare OOM, a wrapped OOM, and an ordinary exception each produce the right toast, and that gallery selection fires the callback only once, with the resolved path.